This file imports reply, callback, channel and web-view types from packages that don't match where those classes actually live, such as bare `channel.MessageChannel` and `webview.ApiRegistrar`. The imports should resolve to the real classes, consistently with the other files, so the module compiles and dispatches correctly.

Right now the file pulls `TaggedReply` from `app.adapters`, `TaggedLambda` from `app.callbacks`, `MessageChannel` from a bare `channel` package, and `ApiRegistrar` and `WebViewClientProxy` from a bare `webview` package. The sibling files are being pointed at one set of real types for the same roles: `app.tasks.ChannelReplyTask`, `app.callbacks.ResultCallback`, Flutter's `BasicMessageChannel`, and `app.webview.WebViewRegistrar` and `WebViewClientHost`. I'll do the same here. I'll use import aliases rather than renaming every use, so the local names the body already relies on stay as they are and the tag-based dispatch code is left alone. `ApiRegistrar` and `WebViewRegistrar` both end up pointing at `app.webview.WebViewRegistrar`, which is fine in Kotlin.

What I still need to check is member access. Another file moving to the same types switches from a `Host` nested class to `Client`, from `getCodec()` to `codec()`, and from `binaryMessenger` to `messenger`. Any similar uses in this file probably need the same update. A compile of the module is the main check. A test that runs one web-view tag through dispatch and confirms the channel message goes out would catch wrong casts.